The home list page is out of step with the reworked section callbacks and base fragment hooks. Section refreshing is split between a "visible" notification and a separate refresh contract, so resume and page show do not reload sections the same way. The page should pass each section its config, reload visible sections on both page show and resume, and still react to refresh requests and config-change broadcasts.

Right now `HomeListFragment` hands each section its config through `DataConsumer.setData`. It walks `fragments` on `onPageShow` calling `VisibilityAware.onVisible`. In `resumeItems` it calls `Refreshable.refresh`. It also overrides `refreshItems` and `onConfigChanged` from `BaseFragment`. The callback package now has a single `VisibilityAware` contract whose method is `refreshIfVisible`, documented as reloading a section when the page is shown again while it is visible. So `Refreshable` goes away here, and the data hand-off becomes `accept(config)`. The base hooks are probably now `onPageRefresh` and `onLocalReceive`. I'll check `BaseFragment` and `DataConsumer` to confirm those names before overriding.

I'll route both `onPageShow` and `resumeItems` through `refreshIfVisible`. I won't keep a second refresh interface, because the section itself should decide whether it is visible, and one path avoids two slightly different reload behaviours. The edge case is any section that implemented `Refreshable` but not `VisibilityAware`. After this it would silently stop refreshing on resume, so every section class probably needs checking. `onPageRefresh` still just calls `isResumedState()`. The config-changed branch keeps its action string and its hash-based rebuild check. Tests should pin these down:
- a `VisibilityAware` section gets `refreshIfVisible` on both page show and resume;
- a `DataConsumer` section receives its own config via `accept`;
- the `ACTION_CONFIG_CHANGED` broadcast still reaches the rebuild logic.